Tests for the contents, history and song list pages confirm that tapping an entry records the request in the audio queue. They never check that the reader then shows that chapter. The helpers that read the reader's pager pages and their HTML are only reachable from tests in the main package. Tests in other packages should be able to assert what the reader actually shows after navigation.

ReaderScreen is a package-private final class. Its static helpers are reader, page, shownPage, html and pagers. They find the "Fragment-Reader" AudioFragment, walk its child ChapterFragments by pane and position arguments, and pull the last HTML loaded into a WebView through shadowOf. Because the class and its methods have default access, only tests in the same package as MainActivity can use them. The fragment tests live elsewhere and import app.main.MainActivity. They therefore stop at checking the audio queue's last entry, which says nothing about what is on screen.

I want those tests to call ReaderScreen.shownPage directly, so I'm making the class and these five helpers public. Copying the lookup into each test package would duplicate the pane/position matching. The private constructor stays, so it remains a static utility. Each fragment test will need to idle the main looper before reading the shown page, since the reader probably updates asynchronously. The assertions should pin down text from the opened chapter. That is the Ruth, Jonah and song chapters.